The terms screen in the settings area builds its three web page addresses (terms of use, privacy policy, privacy-open notice) from full hardcoded URLs. Other screens hardcode their own URLs too, and they do not all agree on the server host: the sign-up terms screen points elsewhere. The web page addresses should be defined once and shared, so every screen loads from the same server and a server change is a single edit.

Right now settingLayout in TermsFragment passes three literal strings, each a full host plus a fb3 path ending in "?lang=", with Common.getLocale(getActivity()) appended. TermsActivity loads the same three pages but from a different host, and the help, notice, push and login-find screens, plus a course-home request in MainActivity, each carry their own literal. The cause of the drift is simply that the base address is repeated in every caller. I'll move the base into a shared UrlConstants class with a HEADER field and per-page path fields, and build each URL as HEADER + path + "lang=" + locale.

For this to give the same URLs as today, each path field has to end in "?" and leave "lang=" to the caller. The login-find call sites append the locale without "lang=", so the URL_FIND_ID and URL_FIND_PW values still need a look to make sure they keep the full query. The listener hookup on mPrivacyOpenWebView stays as is. A test should check that each built URL matches the expected path with the lang parameter and the locale value, and that TermsFragment and TermsActivity now produce identical URLs.